The top-list screen talks to its libraries through opaque helpers and fields with unclear names. It uses wrapper launchers for coroutines, a guide-target class set up by field assignment, a popup configured through fields like g0, h0 and F and shown with H(), and fragment transactions built directly with methods named e() and g(). This makes the screen hard to read, and hard to check against the libraries' documented behaviour. The screen should use the public APIs of kotlinx.coroutines, TapTargetView, XPopup and AndroidX fragments. What the user sees must not change.

Today onCreate starts the initial data load with CoroutineLauncher.launch. It passes the lifecycle scope, CoroutineDispatchers.background, an InitDataLoader and a trailing 2, which is probably a defaults mask. After that it attaches click listeners. Inside a try block it shows a one-time guide on sourceTv, unless AppConfigHelper reports "guideSourceExChange" as already shown. The guide is a ViewGuideTarget with colour, text-size and shadow fields assigned directly and is handed to TapTargetView.f. Choosing a source opens a CenterListPopupView filled through bare fields and shown with H(). Picking -1 swaps in DoubanTopFragment, and any other id swaps in a TopVideoFragment with the id in its "enum" argument. Each swap uses a BackStackRecord through e() and g(). One branch builds that record directly and the other goes through StringUtil.beginTransaction with an odd argument list.

None of this is wrong as behaviour. It is unreadable, though. Only a guess links a trailing 2, an H() or a g() to what it does, and every helper (CoroutineLauncher, CoroutineDispatchers, KotlinIntrinsics, PopupSettings, GuideTarget, StringUtil) adds a layer between the screen and the library it wraps. Sibling screens such as MovieAllActivity, MovieVipActivity and LoginActivity are getting the same treatment, so this screen should follow the same patterns.

My plan is to call each library's public API directly. The launch becomes BuildersKt.launch with the scope, a dispatcher and an explicit CoroutineStart.DEFAULT, so there is no mask to decode. For the dispatcher I use Dispatchers.getIO(). "background" most likely meant IO, and MovieVipActivity makes the same mapping, but it is worth confirming. The guide becomes TapTarget.forView with its chained setters (outerCircleColor, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, drawShadow), shown with TapTargetView.showFor. The popup takes a PopupInfo with hasShadowBg false. The list view gets title, data, iconIds, checkedPosition, selectListener and popupInfo assigned, and show() is called. I could keep thin wrappers with better names, but that only moves the opacity elsewhere. The library names are already the documented vocabulary.

Both fragment branches should start their transactions the same way, with supportFragmentManager.beginTransaction(), replace on R.id.ge, then commit(). This removes the direct BackStackRecord construction and the StringUtil helper. I need to confirm that g() really was a plain commit and not a state-loss-tolerant one. If it was the latter, plain commit() could throw when the source changes after onSaveInstanceState. The Douban branch keeps its Intrinsics.checkNotNullExpressionValue on the manager, now from kotlin.jvm.internal.

A few things must not move. The try/catch around the guide stays, so a failing guide is still logged and not crashed on. The flag is still set right after showing, so a guide that throws while showing is retried on the next launch. The popup still opens with no preselected row (checkedPosition -1) and no icons. launchChildModel still runs after the label is set in both branches. Once this screen no longer imports StringUtil, GuideTarget, ViewGuideTarget, PopupSettings, KotlinIntrinsics and the coroutine wrappers, I need to check whether anything else still uses them before anyone deletes them. The TapTarget setters also need checking: they should take colour resource ids the way the old fields were used.

A test should check four things. The guide appears exactly once across two onCreate calls. Tapping the source area opens a centred list with the source names, no dimmed background and nothing checked. Selecting -1 puts a DoubanTopFragment in R.id.ge and sets the douban label. Selecting another id puts a TopVideoFragment in R.id.ge whose "enum" argument equals that id. A coroutine test can also confirm that InitDataLoader starts when the activity is created.